The feed test sets up Robolectric's media player inline so a video can "play" and the opened addresses can be checked. New post-detail tests also need to play videos. I want that setup shared across job tests, not copied into each test, so new tests stay short and consistent.

Right now FeedTest builds its own list of DataSource entries and passes ShadowMediaPlayer.setMediaInfoProvider a lambda. The lambda records each source and returns a MediaInfo with 5000 and 0, so the shadow player accepts any address. The post-detail tests I'm writing, such as the rich-text news page whose video plays full screen, need the same thing. Copying the lambda again would spread the same magic numbers across several files. AppTestSupport already holds the shared helpers (tap, waitFor, afterSingleClickWindow, fragment), so a static method there that installs the provider and returns the live list fits the existing style.

The list has to be returned before playback starts and filled in afterwards, so callers keep the reference and inspect it later. FeedTest then drops its ArrayList and ShadowMediaPlayer imports but keeps DataSource, and AppTestSupport gains them. The existing video-row assertions in FeedTest should pass as before, and that confirms the refactor.